The update check asks for the site's update post by page id, but nothing actually fetches that page, so the check cannot work. It should load the post, turn it into update info, and fail with a clear message when the page is bad or empty.

`checkUpdateSuspend` already builds its result by calling `FetchPageSuspend(pageId)`, but that call has nothing behind it. I'll add it in the same file as an internal function with the exact name and shape the caller expects. The capitalised name is odd, but I'll keep it so the call site stays as it is. The fetch is a plain blocking OkHttp call. The URL is built from `AppConstants.updatePageOrigin()` with the page id as the `id` query parameter, and `use` closes the response. Callers probably already run this off the main thread, so I'll note in the doc comment that it blocks and must run on IO, rather than wrapping it myself.

A failed HTTP status and a blank body should both be errors, not silently produce empty update info. A `check` throws with the HTTP code in its message, "更新页面返回异常（HTTP code）". Parsing goes through `AppConstants.parseUpdateInfo`. It gets the parsed document, the raw html, and the response's final request URL. I pass the final URL rather than the one I built, so redirects are reflected. A new client per call is acceptable for a rare check. Tests should pin down three things: a non-2xx response throws with its code, a blank 200 throws, and a good page yields parsed info with the final URL.